Reloading plugins with the "TOOL_RELOAD_PLUGINS" action drops plugins that were loaded from the class path, such as the OPML and ExtShape plugins, and the OPML submenu disappears from the File menu. Plugins from the class path should survive a reload, because nothing reads them in again afterwards.

In InkpodAppsManager, the reload walks the plugin list and the privatePlugins list and maps each plugin to a package directory with pluginToPackageDir. A plugin is kept when its directory is in lockedPluginPackageDirs, and otherwise it goes to the removal branch. A plugin with a null dir came from the class path. The existing comment admits that such a plugin is removed, because the earlier null checks rule out a locked null dir. The reload then reads only the package directories, so class-path plugins are lost for good.

The simplest fix is to skip any plugin whose dir is null in both loops. That leaves it where it is, in neither the locked list nor the removal branch. I won't add null to lockedPluginPackageDirs, since the earlier null checks exist to keep it out. The comment needs rewording to match the new behaviour. A test should run the reload action, then check that the OPML and ExtShape plugins are still registered and that the OPML submenu is still in the File menu.